CellLookup offers several interchangeable names for reading a stored value: getAttribute, getEntry, lookup, itemAt, getElement and others. Each one just forwards to getValueAt. Callers choose among them at random, so the same read looks different from file to file and the API surface keeps growing. We want all value reads in the codebase to use getValueAt only, so these redundant aliases can go away.

In this listener class, four reads go through CellLookup.getAttribute. The shape count comes from key 84 index 1. The reference DPI comes from key 84 index 0, with a fallback to DlgUtility.POINT_TO_PIXEL when it is null. Shape attributes come from key 84 at shapeId, and solid objects come from key 49 at the shape's column number. getAttribute is a one-line pass-through to getValueAt, and so are lookup, getEntry, itemAt and getElement. So the cause is not a behaviour bug. It is name sprawl on CellLookup that blocks removing those aliases. I could leave getAttribute as a deprecated wrapper. But since the aliases are being deleted, every caller has to move now, or the build breaks.

Because the forwarding is exact, swapping each call to getValueAt keeps the same arguments and the same return value. The instanceof Integer guard, the Float cast for the DPI, the null checks on shapeAttrs and on the ISolidObject, and the lay-out-once flag logic all stay as they are. The same rename has to happen in the other callers: the order menu listener, the page layout view, the macro bridge, the recalc command, the rule break iterator and the cell editor. It probably also reaches callers of count and getCellAt, which still needs a look. A compile of the whole project is the real check. A test should confirm that layout still reads the shape count and the DPI default unchanged.